Clean up PlayBuyRegisterActivity. Its success callback builds a Gson instance that nothing ever uses, and the file imports Gson only for that. The clutter makes the callback harder to read and costs a pointless allocation on every response, so it should go without changing behavior.

In PlayBuyRegisterActivity, the SubscriberOnNextListener for PlayDataNullGson creates a local Gson in onNext before checking bean.isSuccess(). When the response fails, onNext shows a Toast with bean.getMessage() and returns. From what I can read, that local variable is never passed on or used, so it is dead code. The com.google.gson.Gson import probably exists only for it, but I need to check the rest of the file for any other Gson use before I remove the import.

The fix is to delete the unused local and then the import. Deserialization happens before the bean arrives, so dropping the instance should not change behavior: the failure Toast and the early return stay as they are. The only cost is one allocation per callback. A test, if one is written, should confirm that a bean with success false still shows its message and returns early, and that the file compiles without the import.